The realtime screen's pager reads its initial team list as trail-log message objects, while the realtime teams data elsewhere is a list of NonCritical. The available-teams tab should get its starting teams, and the count in its title, in that same type.

Right now RealtimeViewPagerFragment pulls REAL_TIME_INITIAL_TEAMS out of its arguments with getSerializable and casts it with as? to List<TrailLogDataMessageDTO>. A missing or wrongly typed value falls back to an empty list. The result goes to AvailableTeamsFragment.newInstance. The realtime view model's teams LiveData holds List<NonCritical>, and the search delegate's teams is now the same non-null List<NonCritical>. So the initial teams should probably use that type too, and newInstance probably expects it.

I'll change the cast to List<NonCritical> and import it. A cast to a generic List only checks that the value is a List, not what its elements are. If the caller still serializes trail-log DTOs, that would fail later, when the items are read. So I still need to check whoever puts REAL_TIME_INITIAL_TEAMS into the bundle, and that NonCritical is Serializable. A test should pass a NonCritical list through the arguments and check that the tab shows those teams and their count. With no argument, it should get an empty list and no count.